The card views disagree on where image options come from. Some import an ImageConfig from a "common" package and call a static getDefaultOptions(), others use one in an "image" package or other loaders entirely. ItemTrackUserView should use the same single shared image configuration as the rest, so avatar loading is consistent and the duplicate config can go away.

Right now ItemTrackUserView imports ImageConfig from com.sina.weibo.xianzhi.common and passes ImageConfig.getDefaultOptions(), a static call, to ImageManager.loadWithListener for the large avatar in ivCover. The sibling views (ItemTrackObjectView, ItemContactUserView, ItemFollowListView, ItemTopicListView, ItemPublishPicView) are being moved onto one ImageConfig in com.sina.weibo.xianzhi.helper. That class is reached through getInstance() and exposes getDefaultOptions() as an instance method. So this file needs the new import and the call rewritten as ImageConfig.getInstance().getDefaultOptions().

The ImageManager.loadWithListener call and its first three arguments stay as they are. The check-state logic from TopicUserHolder.users is untouched. A static-import shim in the old package would keep two configs alive, so I switch callers directly.

Once every caller has moved, the common ImageConfig probably has no users left, but that still needs a project-wide look. A compile check is the real test here. A light UI check should also confirm that avatars still get the default placeholder options.